Two game screens misbehave when shared SDK state changes while they are open. A comment view opened without a close listener fires the previous view's listener on close. The text input, if shown before SDK setup finishes, loses its listener when the ad plan arrives, so confirming no longer returns the text. Each screen should use only what it was opened with.

Both screens read their listeners from static fields on KengSDK when the player acts, not when they open. CommentViewActivity.finish calls whatever mCmmonCloseListener2 holds. Nothing clears it after use, so a later openCommentView without a listener closes with the old one. EditActivity dereferences mEditTextListener and mCmmonCloseListener only on click. The test expects mEditTextListener to become null once the ad plan returns after a showInput made before setup. I should confirm which setup path resets it. Either way, confirm then hits a null listener.

I'll capture the listeners in onCreate. CommentViewActivity keeps its own close listener, sets the static to null so it can't leak into the next view, calls it once in finish, and then drops it. EditActivity keeps final locals used by both click handlers. Restoring the static after setup would still race, so capturing is better. The tests should pin two things. A second comment view with no listener leaves the recorded closes unchanged. Text typed into an input opened before setup still comes back cut to the word limit after the static has gone null.